The servers screen builds its state-mapping lambdas from `ModuleInitializer` in the `app.di5` package, a class whose name suggests dependency-injection setup. That makes the servers UI hard to read and ties it to an unrelated package. The servers screen should own its state mappings under a name that says what they do.

Today `ErrorHandlerSuspend` maps the view model state with `new ModuleInitializer(19)` in the first phase and `new ModuleInitializer(22)` in the default phase. In both it then calls `setError` with the caught throwable. The emitters in the same package do the same with codes 17, 18, 20 and 21. The integer selects which mapping runs, but the class name and package say nothing about servers state. I am moving these cases into a servers-local mapper, `ServersStateMapper`. Each call site keeps its integer so the behaviour stays the same, and the `app.di5` import goes away.

Since 17 through 22 are now handled by the new class, I need to check whether `ModuleInitializer` has other users before I trim those cases from it. The comments in the emitters and in `ServerInitializer` that name the mapper also need updating. A test should pin down two things for each phase of `ErrorHandlerSuspend`: that it applies the same state transformation as before, and that `mapState` still runs before `setError`.